When a level is generated on the fly, for example by going down stairs into a cave, its stairs are never recorded in PMG.dat. Only levels saved from the editor are recorded. As a result, levels generated next to it cannot place stairs that line up with that level's stairs. Generated levels should record their stairs just as predefined maps do.

Today only Editeur writes stairs to PMG.dat. On save, it loads the file, removes the entry for the level's key, scans monde.grille for the models "standardstairDOWN" and "standardstairUP", inserts local coordinates "x..y..sD" or "x..y..sU", and then saves. In Monde, the branch that generates a level with GenAleaExterieur, GenAleaDonjon or GenAleaCiel writes nothing. Neighbouring generated levels therefore have nothing to answer. I am moving the scan into a MapsGates method that takes the level key and a grid, replacing that level's entries. Editeur and Monde then share it instead of each carrying its own copy of the loop. The method iterates over grille.length and grille[x].length rather than getTG(), so it needs no Monde.

In the test, PMG.dat persists between runs. The test therefore first removes "x0y0z1" and saves. After descending with '>', it reloads the file and checks that the list for "x0y0z1" contains "x26y41sU", which is the up stair MapsGates put under the down stair.